The body of `buildPdZoneSeries` in `BranchingSuspendLambda` is hard to follow. Its locals have generic names such as `obj`, `arrayList`, `arrayList2`, `arrayList3`, `i`, `i2`, `lValueOf`, `dValueOf`, `dDoubleValue`, `brushSession2`, `zonedDateTimeOfInstant` and `of`. These names say what type a value is, not what it means. As a result, anyone reviewing the zone filtering, the 14-session progress average, or the 13-week window has to trace every list back to where it was built. I want the locals renamed so the method reads by intent. Its behaviour and outputs must stay exactly the same.

The method does several separate jobs in one body. It sorts the sessions in `L$0` and keeps the ones that match the view model's zone mode: NON_PD, PD_SIX_ZONE or PD_SIXTEEN_ZONE. It scans the sessions for the first one with a guided start time. It collects the sessions that have six- or sixteen-zone data and takes up to `min(14, list.size())` of them. It averages their computed progress, with NaN falling back to 0.0, and writes the truncated value to `hintState` when the list is non-empty. Finally it builds `pendingStart`, `pendingEnd` and `lastDay` for a 13-week window and pushes the filtered list into `reminderState` and `alarmState`.

Today the three lists are `arrayList`, `arrayList2` and `arrayList3`. Nothing in the names separates the mode-filtered list from the zone-tracked one, yet the last two calls depend on passing the first one. The comments already explain the intent. The names should carry it too, so a reader does not have to match numbered suffixes against the comments.

I am keeping this to renames only. I will call the lists `filteredSessions`, `zoneTrackedSessions` and `progressValues`. The counter pair becomes `index` and `nextIndex`. The probe value becomes `startTime`, and the first matching session becomes `firstSession` with its `firstGuidedSession`. The average becomes `average` and `averageValue`. The window values become `windowStart`, `windowEnd` and `monthStart`, and the parameter becomes `result`. The code invites more than that. The index counter exists only for the overflow check. The `Long.valueOf(firstGuidedSession.startTime)` result is discarded. The `getClass()` calls look like null checks. Tidying any of these would be a separate decision with its own review. Mixing it into a rename would make it harder to confirm that nothing else moved. `startTime` is a slight misnomer, because the value is a nullable probe that only ends the do-while loop. It still reads better than `lValueOf`.

The edge cases all have to stay the same, and a pure rename keeps them that way. The zone-tracked list still iterates `iterable` in incoming order, not the sorted order. The 14-cap is still computed against `list.size()`. Null progress values are still skipped, not counted as zero. An empty list still leaves `hintState` untouched. `lastDay` is still derived from `pendingEnd`'s year and `windowEnd`'s month. I need to make sure each renamed reference points at the same value it did before. The risky ones are the two calls at the end, which must receive `filteredSessions` and not `zoneTrackedSessions`, and the month lookup, which must use `windowEnd`.

Nothing outside the method has to change. The method is private. The new names are locals and a parameter, and the fields it touches (`L$0`, `L$1`, `pendingStart`, `pendingEnd`, `lastDay` and the state holders) keep their names. `it`, `it2`, `it3`, `it4`, `next` and `next2` stay as they are. They are short-lived iterator handles, and renaming them adds churn without much gain.

A test should pin the observable outputs so any mix-up between lists shows up. It should cover which sessions land in `alarmState` for each of the three modes. In particular, a six-zone-only session must be dropped in sixteen-zone mode. It should check that `hintState` gets the truncated average of at most 14 zone-tracked sessions in incoming order, gets 0 when no progress values compute, and is not updated for an empty list. It should also check that `pendingEnd` is exactly 13 weeks after `pendingStart` and that `lastDay` is midnight on the first of `pendingEnd`'s month.